Tidy up the Galaxy Impact rework projectile as part of a wider cleanup pass across the mod. Its code has casts that add nothing, an import that only serves one of those casts, and a bare hard-coded damage value in the constructor. It compiles and works, but the noise makes it harder to read and to adjust. Gameplay must not change: the projectile should deal the same damage, still disable Tekkai-like abilities on the targets it hits, and report its size and finished state as it does now.

Right now the constructor calls `setDamage(100)` with a literal, while life and armour piercing are set inline too. When it hits, the projectile disables any ability with a pool component that contains `ModAbilityPools.TEKKAI_LIKE`. It does this by casting the result of `abl.getComponent(ModAbilityKeys.POOL).get()` to `PoolComponent`, and that cast is the only reason the `PoolComponent` import is there. `getSize` and `isFinished` cast the value from `func_187225_a(SIZE)` and `func_187225_a(FINISHED)` to `float` and `boolean`. I expect the component key and the data parameters are already generically typed, so these casts are redundant and the compiler infers the types and unboxes on its own.

I plan to drop the casts and the unused import, and pass a named damage constant instead of the literal. The constant has to resolve to 100, or damage changes without anyone noticing. I still need to check where it is declared and whether anything else depends on it. Before I delete the import I also need to confirm nothing else in the file refers to `PoolComponent`. If the POOL key were not typed, removing the cast would stop the code compiling, so a clean build is the first check. Unboxing works the same as before, so a missing data value fails exactly as it did.

The same pass in other files replaces fully qualified `Set`, `PacketBuffer` and `Locale` with imports and swaps raw key codes for GLFW constants. A test should confirm damage stays at 100, that Tekkai-pool abilities are still disabled on targets, and that size and the finished flag round-trip unchanged.